Across the login-related activities and the document screen, the code is full of casts and conversions that do nothing. Examples are calling toString() on values that are already strings, storing a radio button's text as a CharSequence, and copying fields through boxed Integer or Object temporaries. This clutters the code and draws static-analysis warnings. The behaviour should stay exactly the same.

In activity_login_action, CUST_EMP is tested three times, once to hide the stock, truck and document buttons and twice to choose which menu items to hide. Each check calls toString().toLowerCase().contains(...). Dropping toString() is only a no-op if CUST_EMP is already a String. It probably is, because the login screen builds it from rb.getText().toString(). That login variable is currently declared as a CharSequence, though, so I'm retyping it as String there too. I still need to check how CUST_EMP itself is declared and how it is passed in, probably through an intent extra, before I trust the compiler to accept the shorter calls. If it's null, it throws just as it did before, so nothing changes there.

In the document screen, the same cleanup applies. I'm assigning Div.Branch_ID and Div.JobID directly, and passing JobID and ATTID to the queries instead of the local copies. The values are identical, so the stored-procedure parameters don't change. A manual check should confirm that the employee and customer paths still hide the same buttons and menu indices.